Settings screens and preference hooks now need more from the input method's session client than it offers. They have to ask it for a converter by kind (such as the one holding conversion history and the user dictionary), check whether it is ready before touching it, record numbered engine values as preferences change, and push engine parameters such as the keyboard layout. Today none of this exists, so that code cannot be wired up. Calling these from any thread must be harmless, including before the worker has started.

Globals is the singleton session client over SessionExecutor. It has one no-argument getInstance(), a sessionTimeout taken from mainHandler.startTime, setConfig() that just forwards to sendSettings(), and usage reporting through session command 13. The worker's handler stays null until the worker starts. Nothing lets a caller name a converter kind, ask whether the client is ready, or set a single engine value, and the new settings and storage-clearing code expects all three.

ConverterKind has only DEFAULT, and StorageKeys maps the conversion-history converter to it. So getInstance(Context, ConverterKind) can hand back the shared client and ignore both arguments; a per-kind registry would add nothing yet. isEnabled() and isAvailable() both check that handler is non-null, since each caller family has its own name for the same readiness test. For the numbered global values I keep a ConcurrentHashMap: hooks can fire before the worker exists and on any thread, so storing the value is cheaper than sending it. Whether anything later passes those values to the engine still needs a look.

setParameter() builds a session-free Input of type 25, puts the parameter in the body's commandId and its value through setValue(), and calls sendCommand with null callbacks, so nothing waits for a reply. I still need to check what sendCommand does while handler is null; callers should probably test isAvailable() first. Tests should pin down that the kind-based lookup returns the same object as getInstance(), that readiness is false before start, that set() overwrites a stored index, and that setParameter sends type 25 with the given id and value and no reply handling.